The Order record has drifted from how orders are actually handled. It carries flag fields (a draft marker, a master id and a selection state) that duplicate or contradict state that can be derived. Balances and ride allocations are still matched by a positional slot instead of by the product they belong to. A freshly generated order number is not reflected in the order's code. The delete operation's name differs from other records. Orders should be matched per product, stay consistent after numbering, and report whether they can be picked for sending based on whether they are still editable.

Right now Order stores `draft`, `masterId` and `selectState` as plain ints. A stored selection flag can disagree with the order's real state. Whether an order may be picked for sending really depends on whether it can still be edited and is not final, so I want to derive it from `isEditable(false)` rather than keep a separate field. I drop the three fields. Every reader and writer of them, probably the DAO row mapping and list adapters, still needs a look and must move to the derived check or lose the reference.

The balance logic keys everything on `balance.slot`. When an empty balance is pruned, `rides.removeAllocationsFor` is called with the slot first. When the rounded copy is built, new balances copy the slot, and ride allocations are credited to the first balance whose slot equals `allocation.slotIndex`. Building allocations back from the copy also writes the slot into `slotIndex`. A positional slot is fragile once balances get removed or reordered. The product is the stable identity, and related records such as refunds and notes are gaining a `productId` too. So I switch all four places to `productId`.

I keep `Allocation.slotIndex` as the field name for now, but it will carry a product id. That is confusing, and it needs the same meaning wherever allocations are read. The removal order stays the same: allocations go before the balance, so nothing points at a removed balance. The loop still steps back after a removal. The crediting loop still stops at the first matching balance, so two balances for the same product would credit only the first. That is worth noting. `OrderBalance` and the ride list's removal method have to be adjusted to the product-based key.

When the contract number is generated from the duration and the counter, I also set `code` to the same value, so the two fields cannot diverge for a new number. `remove(TanzanitDatabase)` becomes `delete`, matching the naming used for records. Callers of `remove` must be updated, and it still delegates to `OrderDao.removeOrder`.

Tests should check several things. Pruning an empty balance drops exactly the allocations for its product. The rounded copy credits amounts to the balance with the matching product id, and only to the first one. After numbering, `number` and `code` are equal. The new selectability check always agrees with `isEditable(false)`.